The configuration wizard in the console has no shared helpers for the HA-group work it needs to do when it builds or rebuilds a cluster. There is nothing to find the group two servers hold together, create or delete such a group on both agents, pick a free default job name, or fetch the agent's default connection parameters. The wizard also has no single place for choosing online servers, setting aliases when two servers share a name, or listing NT services already used by jobs. Without these, it cannot set up a group or a job on one or two servers consistently.

Today RoseSys ends with small lookups around globals, such as fetching a job's global through the model's queryGlobal. It has nothing for HA groups. IOServer is gaining commands 380 to 385 for listing, creating, deleting and renaming groups, deleting a job and reading default connection parameters, plus queryGroupList. The wizard pages need a layer above these commands that speaks in terms of an active server and a standby server. That layer belongs in RoseSys with the other static helpers, so each page does not carry its own copy of the logic.

For lookups I plan two functions. getGroupInfo asks one agent for the group it holds with another host, or with itself for a group of one server; it relies on StructHAGroupInfo.isOfHosts. getTwoServerGroup is stricter. It takes a group from the active server that matches both host ids and accepts it only if the standby server also lists a group with the same GUID. A group one agent still remembers but the other has lost therefore does not count. When actSrv and stdSrv are the same object, the first match is returned, which covers the one-server case.

createGroup generates a GUID, uses the name as both names, adds the active host id and the standby host id unless single, then sends CMD_CREATE_HA_GROUP to each server in turn. If one server refuses, it returns null. It does not undo a creation that already succeeded on the active server, so a caller that gets null may need to clean up; I leave that for the wizard to decide. deleteGroup only reports whether the agent accepted the command. waitGroupIdle reloads the job lists afterwards, and only once when both sides are the same server, because deleting a group removes its jobs too.

For a new job, isJobNameExsit compares names case-insensitively against the model's HA job list and treats a null list as empty. getUsbaleJobName then counts Job1, Job2 and so on until it finds a name that is free on the active server, and on the standby server when checkStandby is set. The loop has no upper bound, but the job lists are finite, so it always ends. getConnectDefaultParam depends on IOServer's new case that builds a StructNewConnection for CMD_GET_CONN_DEFAULT_PARAM, and returns null when the command fails. setConnectionDefaultValue clears the orphaned-file move path. It takes osType for now but does not use it. setJobStrategyDefaultValue gives the job a fresh dataset and sets NotSwitchBack. getAValideIpV4Addr walks the NICs in sysInfo, returns the first IPv4 address with its prefix, and returns an empty address when sysInfo is null or has no IPv4.

The server helpers are getOnlineServerList, which filters the manager's list through checkIoSrvValid (at the moment just isServerReady) and drops the excluded servers, and setAlias, which opens DlgSetServerAlias centred on GuiMain only when the two server names are equal, ignoring case. queryAllJobUsedNtServices converts each job's resource GUID and collects service names from StructResNtServiceData. It skips a null server but not a null return from getResourceDetail. I still need to check what that call returns when it fails.

Tests should confirm that getTwoServerGroup ignores a group that only one side holds, that the same-server case works, that getUsbaleJobName skips Job1 when the standby server has it only if checkStandby is set, that name comparison ignores case, that the address helper falls back to an empty address, and that createGroup returns null and stops when the standby server refuses.